Our Robolectric UI tests wait for background work through a helper that belongs to the account test fixture, even when the screen under test has nothing to do with accounts. The update check on the user tab, the FAQ page, feedback and the apprentice list all wait through it. Tests read as if every asynchronous wait were an account concern, and anyone adding a non-account test has to reach into account setup just to wait for the UI to settle. We want one general, account-independent way to wait until a condition holds. It should behave the same as today, so existing tests keep passing unchanged in meaning.

Every UI test here calls `Account.await(...)` with a `Callable<Boolean>`, either written inline or built by helpers such as `finishing(register)`, `enabled(nextButton)`, `alert("验证码错误")` or `toast("请检查网络")`. Each call follows an action that starts asynchronous work, such as a click that sends an SMS code, a login or an update check. The test then blocks until the condition turns true before it asserts. The helper probably drives the main looper and background executors until the callable returns true or gives up, but I still need to look at its body before moving it.

The problem is where it lives. `Account` is the fixture that owns the fake server and the login shortcut (`account.server`, `account.login`). Waiting for the app to go idle is a separate job. `UserTabTest` uses it to wait for the "版本升级" dialog and then for an `ACTION_VIEW` installer intent. `UserScreensTest` uses it to wait for the FAQ web view's last loaded URL. Neither is about accounts. I want the wait to sit beside whatever knows how to drain the app's background work, so the name says what it does: run until idle or until a condition holds. `Backend.idleUntil` is that place.

I could leave `Account.await` as a thin delegate and stop there. That keeps two names for the same operation, and new tests would copy whichever one they see first. I would rather move every caller across at once. The edit is mechanical: same argument, same position, same blocking semantics. I will keep the `Account` import in these test files, because they still use `account.server.smsCode`, `account.server.stop`, `account.server.refuse` and `account.login`. Only the waiting moves. After the callers are moved, `Account.await` either goes away or becomes a delegate. I need to check the tests not covered here for remaining callers before I delete it.

The behaviour must carry over exactly. A condition that never becomes true has to fail the same way as before, with a timeout or error and not a hang. Some helpers, such as `alert("两次输入的密码不一致").call()`, are also invoked directly, so the `Callable` contract stays as it is. Several waits happen after `account.server.stop()` and rely on the idle loop reaching the "请检查网络" toast or alert. The new helper therefore has to keep processing work that ends in failure, not only work that succeeds. The reset-password flow waits on `viewSwitcher.getDisplayedChild() == 1`, which only becomes true after a posted UI update, so the looper must still be drained while polling.

For verification, the existing suites are the pin. Register, reset, login, the user tab update check, nickname, sex, birthday, avatar, feedback, FAQ and the apprentices pages should all reach the same states and assertions as before. That includes the offline paths and the wrong-code paths that keep `nextButton` or `doneButton` enabled. If anything changes timing, these waits will show it. A small focused test of the helper itself is worth adding: it returns once the condition holds, and it fails and does not spin forever when the condition never holds.